Picking a contact, or tapping a suggestion, sometimes leaves the party name field in a bad state. This happens when the name does not actually change, for example because a name is already typed in or because it matches the pick. Afterwards, the next edit or the suggestions misbehave. Picking should only affect later name handling when it really replaces the name.

In PartyFormSheet the contact-picker result sets justPicked to true unconditionally, but it only overwrites name when the field is blank. PartySuggestions likewise sets justPicked on every click, even when m.name equals the current name. justPicked probably means "the next name change came from a pick, so don't react to it" and is probably cleared when name changes, but that consumer still needs a look. If the name never changes, the flag has nothing to clear it. It stays stuck and swallows the user's next real edit.

The fix is to raise the flag only when the name value will actually change. In the picker path I set justPicked inside the same branch that assigns the name, guarded by the field being blank and by m.name differing from it. In suggestions I set it to m.name != name.value. Phone is still normalized and assigned in both paths as before. A test should cover three cases: picking with a non-blank name, picking a suggestion that matches the current name, and picking a contact with a blank name. In each, a following manual edit should still be handled normally.